When a user calls a teacher from the call service and the teacher is free, the free call is recorded on the server, but the caller never gets into the call. Nothing on the caller's side hears the teacher's side inviting them into the call's room over IM, so the call screen never opens. The fix should make a placed call end with the teacher's invite arriving over IM and the call screen opening for the room the server created for that call. This closes the loop of the calling feature, which is otherwise a dead end.

Right now the call test follows the flow as far as the server. It shows the one-time notice ("通话需要麦克风权限，通话按分钟计费。"), confirms it, and waits until a call row for t201 exists with uid u302. After that it stops. The caller has no IM path, so the teacher's invite has nothing to reach. The login answer carries the token, uid, new-user flag and area, with no IM identity. Home never logs into IM. The call controller has no message callback registered for the page. The invite that should open CallMainActivity is therefore lost.

The missing piece spans several files. LoginModel needs to carry user_cloud_id and user_cloud_sign, and the session has to keep them. HomeActivity logs into IM through ImManager when LoginStore has an IM user id, and skips this when the id is empty so signed-out starts stay quiet. The test server probably also needs to send the invite to the caller's IM account, carrying the call's voc_room_id. I considered having the caller open the call screen straight from the create-call response. I prefer the IM route because that is how the teacher's side actually brings the caller in. It is also the same IM login that coin updates and live-room gift messages use, so the gift test can assert on the room's messages as well.

In the call test I register CallController.INSTANCE's message callback with the page before calling. In tearDown I unregister it and log out of V2TIM, so a callback left over from one test cannot fire in the next. The test should pin down two things. The next started activity must be CallMainActivity. Its "data" extra must be an IMUserVocCallInstructModel whose room id equals the voc_room_id stored on the server's call row. Invites arrive asynchronously, so I poll getNextStartedActivity inside ProgramWait.until rather than checking once.